Two things need fixing in the network layer. The session cookie, which acts as the user's credential, is written in full to the HTTP log, and it must not appear there. Also, when the server cannot be reached or its answer cannot be read, most screens just wait silently. Users should see a clear server error message instead.

The client in ApiRepository has two HttpLoggingInterceptors: logging2 at BODY level and logging3 at HEADERS level. Both print every header, so the Cookie we send and any Set-Cookie we receive end up in the log. I could lower the levels, but the logs are still useful for debugging. Redacting just "Cookie" and "Set-Cookie" on both interceptors keeps everything else. A test should record the OkHttp logger and ShadowLog during onboarding, then check that the stored session value appears in no line.

For errors, the onError methods in the observers only post to errorMessage when the throwable is a NoConnectivityException. A timeout or an answer that cannot be parsed posts nothing, so the screen waits with no feedback. I'll add one public static string on ApiRepository, next to errorMessage, and post it from an else branch in the Login, Splash, Phone and FlagUpdate observers. That gives every screen the same wording, and tests can compare against the constant. UnregisterUserObserver stays silent for now, and I'll update its comment to say so. The test starts a throwaway server, signs in against it, and stops it. Typing the code should then show exactly this message in a snackbar.